ShapeDrawStep implements an opaquely named two-argument callback interface, ml0, whose method is e. Other code expects ordinary Kotlin functions, so this class and its siblings interoperate poorly and are hard to read. It should act as a standard two-argument function type with the conventional invoke entry point.

Right now ShapeDrawStep implements ml0 and dispatches on kind inside e(Object, Object). The first branch casts the first argument to LayoutScope. The interface name is opaque, and related code is moving to Kotlin's own function interfaces. TransformingLazyColumnParentData now stores its heightProvider as a Function2, and AnimationSuspendLambda moves from ml0 to Function2 with invoke. If ShapeDrawStep stays on ml0, it can no longer be passed where a Function2 is expected. So it should implement Function2<Object, Object, Object> directly and rename e to invoke, with the switch body left as it is. A wrapper or adapter around ml0 would only keep the opaque type alive.

Any caller that calls .e(...) on a ShapeDrawStep, or stores one as ml0, has to be updated. I still need to search for those. The generic parameters stay Object, so the casts inside each case are unchanged. A test should check that each kind, including the fallthrough to the refresh icon for STEP_9 and kinds above 8, gives the same result through invoke as it did through e.